When the app connects straight to a lock by its MAC address after a restart, the lock's clock is not set from the server's time. Logs read back then carry dates near 1970. Direct-MAC connections should fetch the server's time first, as scanned connections do, so log timestamps are correct.

Today `startConnect` reads the "mac" preference into `bleMode` and schedules `LockStatusTimerTask`. `connectLock` then opens the channel with whatever `scanResult` it gets. On the direct-MAC path, `scanResult` is null, and probably nothing has fetched the server time yet. `lastSyncTime` may still hold a value from an earlier run, or none at all. So the lock gets no time sync and its logs come back stamped near the epoch. My fix is to reset `lastSyncTime` to 0 in `startConnect`. Then, in `connectLock`, when there is a lock, no scan result and no sync yet, I call `lock.able(DoorLockTimeCallback(this))` first. I am assuming that callback sets `lastSyncTime` and comes back into `connectLock`, but I still need to check that.

For the test, I extend the main-job test. It taps `mac_cb`, restarts the phone, settles, and asserts `bleMode`. It then checks that three logs reach both the lock and the list adapter, and that every `deviceLogTime` is within a day of now.